The document engine's track type has a function named preview_insert_arrangement_automation_events. It is meant to drop a batch of automation points into a parameter's lane and select them. A parameter automation lane cannot yet be the target of that function, nor can it receive the selection. Calling it on such a lane does nothing useful today. Scripts and actions need this to write automation for a plugin parameter in one step. The points should land in the lane as a single undo step, and the new points should end up selected.

ParameterAutomationLane already knows its automation, parameter and mode. It holds a selection as an IndexRange that is set through select(first, last). It is not an arrangement automation target, though, and it is not an arrangement selection, so the engine's insert function has nothing on it to call. I'll have it implement ArrangementAutomationTarget and ArrangementSelection. The existing select(first, last) then doubles as the selection callback, which needs only an @Override, and the lane can pass itself as both target and selection.

The insert itself looks up the event lane with findAutomation(parameter, mode, true), so the lane is created if it doesn't exist yet. It then adds each point with addEventAt, clamping each value to the range 0 to 1. All of the adds sit inside one UndoStack transaction named "Insert Automation", and the transaction ends in a finally block so a failure can't leave it open. The lane's segments are straight, so the curvatures are accepted and ignored; I'll state that in the doc comment rather than invent curve support. An empty times array returns straight away, which avoids an empty undo step and an out-of-range index. When a selection is given, I select from the index of the event at the first time through the index of the event at the last time. This assumes the times come in order. Since addEventAt replaces a point at the same time, an index lookup after the inserts is more reliable than counting the points as they go in.

The test should create a plugin parameter's lane and call the function on it with two points, at times 1 and 3 with values 0.25 and 0.75. It should then check that the value midway between them interpolates to 0.5, that the insert undoes as one step, and that the selection spans both new points.